DigitAction, and several related classes, use a local pair type and read its fields directly through `first` and `second`. Other code and callers work with Kotlin's standard `Pair`, so values cannot be passed back and forth without a mismatch. DigitAction should build and read the standard Kotlin `Pair` consistently, so that its results fit the rest of the codebase. The digit-position results it returns must stay exactly the same.

DigitAction's two-argument callback finds a digit run in a string in three places. Each time it builds a pair of the index and the matched string, then returns a new pair holding the index and the string's length. It reads the components through public `first` and `second` fields. With no Pair import, `Pair` resolves to some type in the package. Other classes in this change are moving off local pair types such as `ValuePair` and `Pair2` and onto `kotlin.Pair`. So here I import `kotlin.Pair` and switch the reads to `getFirst()` and `getSecond()`, because Kotlin exposes properties through getters and not through public fields. This is the same edit made elsewhere, and it is cheaper than adding adapters between two pair types.

I also import `kotlin.Unit` and `kotlinx.coroutines.Job`, probably for other code in this file. I still need to check that each import is used or needed. The logic does not change. A negative index still gives null instead of a pair, and the returned second component is still the matched string's length. Every caller that reads this result probably needs the same move to `kotlin.Pair` and its getters, and I should look at those callers. A test should check that a string with digits returns the correct (index, length) and that a string without them returns null, for each of the three branches.